Nickname, password and phone length limits are typed as bare numbers in several screens, such as 3 and 16 for nicknames. The nickname edit screen's save-button check is one of these copies. I want every screen to draw these limits from one shared place, so they stay consistent when they change.

In UpdateNicknameActivity, afterTextChanged reads the editable's length. It enables mSave, turning its text white, only when the length is greater than 3 and less than 16. Otherwise it disables it. Those same numbers appear elsewhere. PerfectInfoActivity caps the nickname input at 16 and validates with isRightLength(nickname, 16, 3), and the password and phone screens repeat their own literals. If one copy drifts, the save button and the registration check will disagree.

I'll point this check at the shared nickname minimum and maximum in the user config class, alongside the same replacement in the other activities. I'll only swap the literals for the named constants and keep the strict comparisons as they are, so behaviour depends only on the constant values. Whether this exclusive check matches isRightLength's bounds still needs a separate look. A test should check, with the constants holding the same values as today's literals, that 3 characters leaves save disabled, 4 through 15 enable it, and 16 disables it.